The list-style platen fragment no longer builds, because it calls helper names that don't exist. Its cell click uses a `show16` entry on the pan popup, and the height calculation uses `dpToPx`. Both need to go through the popup's and the dimension utility's current methods. Tapping a cell should still open the matching info, and the shape layout should keep its computed height.

Right now the click listener in JiriListPlatenFragment calls JiriPlatenPanPop.Companion.show16 with the gossip info at the clicked position. resizeShapeLayout adds the title height to DimensionUtils.dpToPx(110) plus three times dpToPx(45). The popup's companion exposes `show(JiriBean.Info)`, and sibling code such as SelectArrayActivity already uses DimensionUtils.dp2px. So these two call sites are the outliers. I'll point them at `show` and `dp2px` and leave the arithmetic and the index mapping as they are. A wrapper or alias on the popup is the other option, but it would only keep a second name around for no benefit.

`show` now builds the popup on AppContext's current activity, so a click has to happen while an activity is attached. That is normal for a fragment click. The pan fragment moves to `show` as well, so both entry points agree. A test should check that clicking index i opens the popup with getGossipInfos().get(i). It should also check the height: with dp2px(1) at 2px and a 60px title, that comes to 550px.